The branches of the composable lambda dispatcher use local names that are inconsistent or misleading. The composer is called `c`, `comp` or `composerImpl` depending on the branch, and the changed-flags are called `changed0`, `changed1` or `changed2`. Several captured values are named for something they are not: an icon is called `modifier`, the selected and current routes are `text2` and `text3`, a pager state is `intValueHolder`, and a clipboard is `viewState`. This makes the recomposition logic hard to read and review. I want every branch to use one naming scheme and names that describe what each value is. Behaviour must stay exactly the same.

Each case of this `Function2` unpacks four captured fields, `first` through `fourth`, and then runs a small composable body. The bodies follow a common pattern. `shouldRun` is `(changed & 3) != 2` and the force bit is `changed & 1`. These go to `O`. If `O` returns true, the body reads the remembered slot with `L`, compares it to `empty`, rebuilds the value when a dirty check fires, and stores it with `i0`. Otherwise it calls `R`. The logic is fine. The naming is what is wrong. Cases 1, 4 and 7 already use `shouldRun`, `forceBit` and `composerImpl`. Case 3 uses `changed1`, `changed2` and `c`. Case 6 uses `changed0` and `comp`. A reader cannot tell at a glance that these are the same pattern.

The misleading names are the bigger problem. In case 1 the two strings compared with `equals` decide which colour field is used, `a` or `s`. That makes them almost certainly the selected route and the route of this item, not `text2` and `text3`. The values passed to `u1_2.b` together with a colour are probably an icon and a label, so `modifier` and `text1` mislead. In case 8 the arguments to `i_2.a` have the shape of a dialog call: a `Function0`, an `r_2`, a `u_2` and a `g1.g_2`. I will name them `onDismissRequest`, `modifier`, `properties` and `content`. I still need to check that `i_2.a` really takes them in that order before I commit to those names. In the same spirit I will rename the following. `startLauncher` and `pendingIntent` become `activity` and `launcherIntent`. `intValueHolder` becomes `pagerState`, since it is passed alongside a current page. `viewState` becomes `clipboard`. `navDestination` becomes `padding`, since it feeds a transition block. `prevMap`, the result of `composerImpl.l()` that is stored under `m2.g_2.e`, becomes `localMap`.

The alternative would be to pull the repeated remember-or-rebuild pattern into a helper. I am not doing that. It would change the order and number of composer calls, and the slot table depends on exactly that sequence. The non-short-circuit `|` in the dirty checks matters too, because every `f` and `h` call has to run on every pass. A pure rename leaves all of that alone, so the behaviour cannot shift.

I have to be careful with scope. Case 6 now names its remembered value `onClick`, and case 7 already has an `onClick`. Case 8 and the default case both use `content`. Each case body sits in its own braces, so these names do not clash. I will still let the compiler confirm it. The comments that name the old locals need updating in the same pass: the null-requirement note in case 1, the note in case 6 about only the pager state being checked, and the note in case 7 about which values go through `f` versus `h`. Otherwise the comments will point at names that no longer exist.

Beyond this file, sibling lambda classes probably have the same problems, such as `composerempty`, `removeWork`, `savedBubble`, and needless boxing like `Integer.valueOf`. Those are better fixed alongside so the naming scheme matches across the module. I will look at each one rather than assume the same renames fit.

Since nothing should behave differently, the tests should pin down the existing behaviour, not anything new. For case 1 they should cover three things: equal routes pick colour field `a`, different routes pick `s`, and a null selected route still throws. For the skip path, a changed value whose low two bits are 2 should lead to `R` and not to the body. For the remember paths, an unchanged input with a filled slot should reuse the stored object rather than build a new one.